The podcast player can crash with a NullPointerException in two places. One is when the audio cache service unbinds while a cached-file check is running. The other is when track metadata loads while no playlist is set. Both cases should fail quietly, without crashing the app.

isCachedFileExisting reads activity.audioCache twice: once for the null check and again to call getFilePath. If the service disconnects between those two reads, for example because the field is cleared on unbind, probably on another thread, the second read gets null and throws. I read the field once into a local AudioCacheService and use that for both the check and the call. A lock would be heavier and would not help the stale reference, which is harmless here. The method already returns false when the service is unbound, and it still does.

In the asset-loading block, playlist.folder throws when playlist is null. I fall back to a null folder instead. The existing comment says an empty folder makes the asset path be the URL alone, so no other logic needs to change. The same two fixes apply to the sibling podcast activities. Tests should cover a null playlist, where the path equals the URI, and a cache service that is cleared, where the check returns false.